The helper class holding file-copy and existence utilities is named `DevilCalculationLevels`. That name says nothing about what the class does, so callers saving images and videos to the gallery are hard to read. The class should have a descriptive name, and every call site should be updated to use it.

In this activity, saving the matting result builds a time-stamped PNG path under the pictures directory. It then calls the static helper `copyFileWithIntent` on `DevilCalculationLevels` with the source file, the destination and `ACTION_MEDIA_SCANNER_SCAN_FILE`. It sets the intent data to the destination file's URI and broadcasts it. The helper behaves correctly, but the class name is unclear. The class also seems to hold `fileExists`, which the hair activity calls, and probably some level-related helpers. I'm renaming the class to `FileAndLevelHelpers`, which covers both roles, rather than splitting it, because splitting would widen the change beyond a rename.

The call here is fully qualified, so only the class name in the expression changes. Some other activities import the class, so their import lines must change too. I still need to search the whole project for any remaining references so the build doesn't break. Behaviour should stay exactly the same: the copy still targets `destFile`, and the broadcast still uses that file's URI. A compile succeeding plus the existing save-to-gallery checks are enough to confirm it.